The revamped product detail page layout has fallen out of step with the components, models and helpers it calls. Parameter names, package locations and call shapes no longer match, so the screen cannot be built or previewed. Worse, tapping the cart button in the bottom menu sends the product's maximum quantity to the add-to-cart action, not the amount the shopper picked with the stepper. I want the layout to line up with the current APIs again, and the add-to-cart action to carry the amount the shopper selected. Loading, error and mock-mode behaviour should stay as they are.

Right now the bottom menu's cart handler builds BottomMenuAction.OnClickCart with maxQuantity taken from bottomMenuItem?.accState?.second. The bottom menu's own docs describe accState as (current amount, max amount). So the cart action gets the ceiling, not what the shopper stepped to. The view model already clamps the current amount between 1 and the max when Plus or Minus is pressed, so the first element is the value the cart needs. I'll pass amount = accState?.first. The existing comment explains what happens when there is no bottomMenuItem: display falls back to 1 to 99, but the cart action reads the raw state. That comment needs to say the action then gets null rather than 1, since the displayed default amount is now the relevant one, not 99.

Everything else is the layout catching up with signatures that moved underneath it. PdpTopBarOverlay now takes cartButtonCase, onSearchRequest, onBackClick, onHomeClick, onMockModeInvert, onCartClick and onShareClick. Its home long-press toggles mock mode, so the empty lambda I pass belongs in onMockModeInvert, not the old shrink callback. PdpTopBarIndicator gets the same renames. I'll also name its previously positional null and emptyList() as bgGradient and searchBarHints, and pass sections as pdpSection. Naming them guards against silent misbinding if the order shifts again. TopBarAction.OnClickDisplayStore now takes url.

The section constructors and renderers change too. Mock sections take isMockMode. MediaCarousel takes mediaList and maskImageRes, and PromotionSection takes data. The nested grid renderer wants innerState and nestedConnection. The similar-SKU renderer wants product, itemSource and onViewAction. The promo and same-store renderers use onPromoAction and onSameStoreSectionAction. CommunityDelegate is reached through INSTANCE with positional arguments, which matches how the view model already calls KocDelegate.INSTANCE. The error message comes from UrlUtilsExt.getErrorMessage(context) instead of an extension import. The indicator height becomes the call getPdpTopBarIndicatorHeightInDp(). uiState.isLoading is a property now, not a function. PdpRevampAction's import moves to the detail.revamp.core package.

I considered adding compatibility shims in the components that keep the old names, but that would leave two vocabularies in play. The layout is the only consumer I am touching, so adjusting the call sites is the smaller, clearer move. rememberNestedScrollConnection's onChanged is typed as (Any?) -> Unit. I'll tighten it to (ScrollDirection) -> Unit. Callers then get a real type, and a wrong value fails at compile time instead of at runtime. ScrollDirection is already imported.

Edge cases to keep intact: the loading and error branches still return before any remember runs, so state resets when content first appears. With no cart case, neither the overlay nor the bottom menu shows a cart button. DisplayStore and AddToCart only dispatch when sku is non-null. The preview's PdpContent now takes mockData instead of the same-store list, so its comment should just say it is mock data. I should still check that the preview actually enters mock mode, because otherwise the mock sections won't render there.

For tests, the key one is a view-model or UI test. It steps the amount up a few times, presses the cart button, and asserts that OnClickCart carries that amount, not the max. A second case covers content without a bottomMenuItem and asserts the amount is null. I'd also pin the section list built in mock mode, with the five mock sections after the legacy one. A compile-level check of the preview will catch any remaining mismatched parameter names.